The USB CCID reader tests only drive the reader through the in-process reader manager: they open a handle and transmit APDUs directly. Nothing checks that a real PC/SC client, talking to the service over its socket, can use a USB-attached reader. We need end-to-end coverage: a client connects to a plugged CCID reader by name, exchanges APDUs, reads status (name, protocol, ATR), disconnects and sees the handle become invalid. A client blocked waiting for a status change must also be woken when the card is pulled. Without this, regressions in the socket path go unnoticed.

Right now the test class builds an AllPcscReaderManagerImpl and a UsbDeviceManagerImpl, plugs a simulated CcidReader, waits for one reader name to show up and opens a Handle on it in shared mode. The APDU test sends SELECT, GET CHALLENGE and an unsupported instruction straight through that Handle, then closes it with LEAVE_CARD. That proves the CCID transport works, but it skips the layer real applications use: the network server that takes PC/SC requests over a connected socket and maps them onto the same reader manager.

To cover that layer I need a server wired to the test's own `readers`. My plan is an RtMaintenance built around a NetworkServer whose Parameters take `readers`. `makeNewConnectedSocketFd()` then gives a socket I can hand to the PcscClient test helper. The maintenance object is a field, so every test gets one, and tearDown has to close it with the context before the USB manager is closed. tearDown has to declare `throws Exception`, because close may throw. I'm reusing the existing reader manager rather than building a second stack so the socket path and the plugged USB device see the same readers.

The current helper both plugs and opens. The client needs only the reader name, so I'll split it. `plugAndName` starts the manager, plugs, waits until exactly one name appears and returns it. `plugAndOpen` is then rebuilt on top of it, so the handle-based tests that remain keep working unchanged.

The direct APDU test gets replaced by one that runs through the client. It connects to the name with share mode 2 and preferred protocol 3. It asserts result 0 and active protocol 2, which is probably T=1 given the simulated reader. The same three APDUs go through `client.transmit` with protocol 2 and check the same status words and the 10-byte challenge. Then `status` must return result 0, a reader list of exactly the name, protocol 2, and an ATR equal to the simulated card's `atr()`. The test disconnects with disposition 0. A status call after that must return SCARD_E_INVALID_HANDLE, which shows the server really dropped the handle rather than leaving a stale one.

The second test covers blocking status change. I first call getStatusChange with timeout 0 and current state 0 to learn the present state, and mask off the changed bit (2). I expect this to be 0x20, meaning present. A getStatusChange with a long timeout then runs on a CompletableFuture, wrapping the client's IOException because the supplier can't throw checked exceptions. The tricky part is ordering. If the card is removed before the server starts waiting, the call either returns at once or the change is missed. So I sleep briefly before `removeCard()` to let the request reach the server. This is a heuristic, not a guarantee. After the future completes I assert result 0 and that `state & 0x22` equals 2: changed is set and present is clear.

Both tests use the same constructor and path pattern as the existing tests; the second uses a different device path, /dev/bus/usb/001/008, so the two devices stay distinct. They rely on the existing `waitFor` polling helper instead of fixed sleeps wherever possible. Both run the client in try-with-resources so the socket is closed before tearDown shuts the server down.